ComposableUpdater keeps its start and end callbacks as an unclear project-local type, ClickAction3. The lambda classes in this package are moving to standard Kotlin function types, and this class should do the same. Readers and other code can then see these fields as plain no-argument callbacks.

ComposableUpdater implements Function2. It captures an enabled flag, two callbacks, onStart and onEnd, a delayMillis and a flags value. The callbacks are typed as ClickAction3, whose meaning is not obvious from its name. Sibling classes in this package are being switched to Function0, among them ScopedComposable, ModifierLambda, ContentLambda15 and ChatScreenLambda6. ChoiceLambda also moves to Unit and Composer. If this class keeps the old type, it becomes a mismatch once callers pass Function0. So I change the field types and the constructor parameters to Function0. I also add the kotlin.jvm.functions, kotlin.Unit and Composer imports that match the pattern in the other files.

The field names, order and constructor arity stay the same, so only the types move. I still need to look at the rest of the body, since it probably invokes these callbacks, and at every call site that constructs ComposableUpdater. They have to hand over Function0 values. A compile of the package, plus a check that onStart and onEnd still fire when enabled, would pin this down.